Our repository interfaces declare their async return type as `e.a.q`, a name whose meaning is unclear, so `UserSessionRepository` and its neighbours are hard to read and to call. The signatures should use the ordinary RxJava single-result type, so callers know what they get and can use the usual operators.

Today `UserSessionRepository` declares `sendFCMTokenToNewSystem`, `login`, `getUserInfo` and `changeUserInfo` as returning `q<...>`. The Kotlin implementation passes the Retrofit calls straight through and chains `.i { it.data }`, which reads like a map but says nothing. Each of these is one HTTP request with one response, so `io.reactivex.Single` is the right type. `Observable` would suggest a stream of many values and would make callers handle completion for no reason.

The interface cannot change alone. `ApiService`, `AppRepository`, `UserRepositoryImpl` and every subscriber have to switch together, or nothing compiles. Call sites that still use single-letter operators need a look. The `.i` becomes `.map`.

A test should check that `sendFCMTokenToNewSystem` emits the response's `data`. It should also check that `changeUserInfo` adds request parts only for non-null name, mobile and email, and adds the avatar part only when a file is given.